The disk "identify" status flag in SESDisk has the wrong value. Instead of marking only bit 31, it also sets the whole upper 32 bits of the long. Status checks and masks that use it therefore misbehave. It should stand for bit 31 alone, like the other status flags.

SES_DISK_STATUS_IDENT is declared as a long but is given the int literal 0x80000000. In Java that literal is negative as an int, so when it widens to long it sign-extends to 0xFFFFFFFF80000000. The existing comment even states this. Any bitwise test against a status word, or any mask built from it, picks up the upper 32 bits as well. The neighbours such as SES_DISK_STATUS_RMV (0x40000000) and SES_DISK_STATUS_RDY_TO_INS stay positive as ints, so they are fine. Only this top-bit flag is broken.

The smallest fix is to write the value as a long literal, 0x80000000L. Then only bit 31 is set. I'll rewrite the comment to describe that instead of the sign extension. Other code may have relied on the old value, for example comparisons or masks written to match it, and probably still needs a look. A test should pin the constant to exactly 0x0000000080000000L. It should also check that a status with only bit 31 set matches IDENT, and that the upper 32 bits are not affected.